The README's host example shows a host app running under Robolectric, but it does not show the io.voodoo.ads.sdk networking. Add an example that takes the SDK's own HTTP client and calls a local loopback server. A successful call should print its status and body. A failed call should print how it surfaces through the SDK's exception type. This lets readers see the SDK's network stack working off-device, both when a call succeeds and when it fails.

The HostExample class currently builds an Activity through a Robolectric ActivityController, prints when it is shown, and tears it down. Nothing in it touches the voodoo SDK's network layer. The SDK's tests use a VoodooBackend helper around a mock server, but that helper is a JUnit rule that each test starts with the application. For a README example I want something smaller and self-contained. I will start a MockWebServer in a try-with-resources block so it shuts down on its own. I will take the OkHttpClient from NetworkModule, constructed with the Robolectric application, so the example uses whatever interceptors the SDK installs. I will queue two responses: a "pong" body with the default status, then a 503.

The first call reads the body and prints the code and text inside its own try-with-resources, so the Response is closed. For the second call I expect the client to turn the 503 into a NetworkException. That probably happens in an SDK interceptor, and I still need to confirm it. If it does not throw, the example prints nothing and leaves that response unclosed, so the behaviour must be checked. I print e.getCause().getMessage(), which assumes the exception always carries a cause. A null cause would fail with a NullPointerException, so that is worth checking too. The useful outputs to pin down are the success line with code and body, and the failure line printed from the cause.